Analytics events for parameterless actions are fired through different calls on different screens. One screen uses `track` and another uses `logEvent`. The goal is to have all of them go through the analytics API's single parameterless logging call, so event logging is consistent and easier to maintain.

Right now SpChooseByFragment reports "sp_choose_countries_clicked" when the first page (position 0) is selected, and "choose_country_or_platform_showed" once in onCreate. Both go through spChooseByViewModel.analytics.track. Elsewhere, PaymentPlanDialogFragment calls viewModel.analytics.logEvent for "payment_type_popup_show". Neither call makes clear that the event carries no parameters, and two names for the same operation invite drift. I'm standardising on logEventWithoutParams for these parameterless events, keeping every event name string and firing condition unchanged. On the payment screen the manager field is analyticsManager rather than analytics, so that view model's exposed property needs to match.

The old track/logEvent entry points may still have other callers. I need to search for them before removing or deprecating anything. A test should check that selecting position 0 and creating the fragment each log exactly their existing event names once, with no parameters.